Several data-binding implementation classes still call the layout-sizing helper under the name AutoLayout2, both by import and by fully qualified name. The sizing helper the project should use is binding.AutoLayout, and these bindings need to call it for every view's sizes, margins and text sizes, with the same arguments they pass now. If they don't, they stay tied to a helper name the project is moving away from. The search result item, rank list item and order top layouts must keep their current look and click behaviour.

In SearchResultItemLayoutBindingImpl, the block guarded by dirtyFlags & 0x4L applies each view's fixed metrics through AutoLayout2.applyAutoLayout. That covers image, tagList, mboundView0, mboundView10, mboundView12, mboundView13, mboundView14, itemTagList, shopName, divider, priceText, titleText, originalPriceText, couponText and badgeText. Each call passes a long run of int values and two trailing booleans, both false. The same block also wires the click callbacks mCallback5 and mCallback6, applies shape backgrounds through ShapeBDKt, and sets the strike-through on originalPriceText. The class reaches the helper through an import of binding.AutoLayout2.

The problem is only the helper these generated bindings point at. The task is to move the calls to binding.AutoLayout. The other binding classes changing alongside this one do the same thing. ShopOrderTopLayoutBindingImpl and NovelOrderTopLayoutBindingImpl change their import. RankListItemLayoutBindingImpl uses the fully qualified binding.AutoLayout2 form and gets the same rename inline. All of them should match so no caller of the old name is left behind.

I'll keep this to a pure rename of the call target. I'll change the import to binding.AutoLayout and switch every applyAutoLayout call in the guarded block. Every argument stays exactly as it is. I won't reorder or collapse the zero-filled argument lists, even though wrapping them in something friendlier is tempting. These values encode widths, heights, margins and text sizes per view, and a mismatch would change the layout without any warning. The ShapeBDKt.shape calls, the setOnClick wiring, BindingAdapters.setThruText and the adapter reset logic below the block stay untouched. So does the comment noting that these are applied only on a full invalidation.

The main risk is that AutoLayout.applyAutoLayout doesn't take exactly the same parameter list: the same count of ints, the two booleans, and the same meaning for each position. If the signatures match but the positions mean different things, the code would compile while margins and sizes silently shift. I still need to look at AutoLayout's declaration and confirm each argument lines up with what AutoLayout2 expected. If it's a binding adapter, the attribute order it binds should match too. I also need to check whether AutoLayout2 is referenced anywhere else, in other generated classes, layouts or adapter registrations. A stray reference would either keep the old helper alive or stop compiling once it's retired.

Beyond the files already in motion, the other binding implementations that use the fully qualified form deserve a search. RankListItemLayoutBindingImpl shows that form, and an import-only sweep would miss it. If these classes are regenerated from layout XML, the adapter's attribute declarations also have to resolve to AutoLayout. Otherwise the next build would bring the old name back.

For testing, a rendering or instrumentation check on the search result item should pin the measured outcomes. Image should come out at its 232 by 232 design size after scaling. titleText should have its 72 height and 26 text size. mboundView12 should have its 64 height. The test should also confirm those metrics are applied on the first full bind and not re-applied when only goods changes. Clicking the root should still reach onGoodsItemClick, and clicking mboundView12 should still reach onBiJiaCLick. A compile-level check should show that nothing references AutoLayout2 anymore.